The application singleton exposes the current user's account id through an accessor named I(). That name says nothing, so every repository, view model and fragment that needs the id is hard to read. The accessor should have a clear, self-describing name wherever the account id is read.

Today every caller reads the user id through AzkargaApplication.getInstance().I(). Here that means the add-charge-point request. Elsewhere it covers the history requests, the refund, user-data and logout requests, the fallback in getUserIdOrDefault, and the hasFreeRecharge check. Most callers pass the String straight into Long.valueOf, which throws if the value is null or not numeric. The only problem is naming: I() is unclear, and calls to it sit next to getAuthToken(), so the intent gets lost. I'm renaming the accessor to getAccountId() instead of adding a second getter beside it. A second getter would leave two paths to the same value, and I() would linger.

Behaviour must not change. Null and non-numeric handling stays exactly as it is, including the "0000" default. Every call site must be updated in the same change, or the build breaks. Further files still need a search for I(). A test should check that getAccountId() returns the stored id and that the requests carry that id.